When a refresh and a load-more overlap in the eye-vision goods list, a late response can land on the wrong state. It may append stale rows or fail to replace the list. Only the response to the newest request should update the list, and each response should be handled by the page it actually asked for.

Right now getData increments pageNum, sends it, and the callback reads the shared pageNum again to decide whether to call setNewInstance or addData. If onRefresh resets the counter to 0 and starts a new request while an older load-more is still in flight, the old response sees the current pageNum. It can then be treated as page 1 and wipe the list, or it can append rows from a stale page. It also calls stopRefresh and touches loadMoreModule for a request nobody cares about any more.

I'll capture pageNum in a local page at request time. The callback returns early if page no longer equals pageNum, and it uses page for the page-1 check. That way first-item preselection and the total price only follow a genuine page 1. I'm keeping the comparison against the live counter instead of adding a separate request id, since the counter already moves on every request. Sibling list screens get the same guard. The tea-room one also guards on status. A test should fire a load-more, then a refresh, deliver the responses out of order, and check that only the refresh response is applied.